Slider changes on the playlist settings screen are saved through a coroutine helper whose name and positional arguments don't say which dispatcher or start mode is used. Launches should go through the standard kotlinx coroutine builder, with the background dispatcher and default start stated outright, so the saving behaves as before and is easier to read.

Today `onValueChanged` takes the view model and calls `x_2.q(f0_2.i(viewModel), F_2.b, 0, new VolumePreferenceWriter(viewModel, value, null), 2)`. The trailing 2 is probably a defaults mask telling the helper to ignore the 0 and use its default start mode. `F_2.b` is probably the IO dispatcher. Neither is clear at the call site. I'll call `BuildersKt.launch` directly on the same view-model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the meaning while removing the mask and the placeholder. Writing our own named wrapper would only bring back an indirection.

The same helper pattern appears in `ClickActionListener`, `PlaylistViewModel.seekTo` and the animation view, so they should change together. Call sites that pass null with mask 3 map to `EmptyCoroutineContext`. `launch` needs the block to be a real suspend lambda. Coroutine classes like `ToggleMusicCoroutine` are moving onto `SuspendLambda`, with `create` and `invokeSuspend`. `VolumePreferenceWriter` probably needs the same move, which I still need to check. A test should show that a slider change writes the value off the main thread and that the job ends when the view model's scope is cleared.